The model class that the bake KDS printer picker and the printer slot screen use is named PlaceholderKey. That name says nothing about what the class holds, which is the bake KDS printer read from a shop printer record's bakeKds JSON. Give it a name that says what it is, and make every caller and test use that name, so the printer code is easier to read and maintain. Behaviour must not change.

PrinterSlotFragment keeps the selected bake KDS printer in bakKdsPrinter, typed as PlaceholderKey. It fills that field from the popup callback. It also fills it by parsing the bakeKds JSON of the first local user printer with deviceType 5, and only when printerUid is 0. BakeKdsPrinterPopup, the Java ItemClickListener and PrinterPickersTest all use the same type. The class has no fields. Its equals returns true for any instance of the same class, and its doc comment says every instance hashes to 0. The name reads like a generic map key, not a printer. I'm going to rename the class to BakeKdsPrinter and rewrite its doc comment to say it is the bakeKds value of a printer record. I'll keep the note that all instances compare equal. I'll also drop the unused cast variable in equals.

This is only a rename. I won't add fields or change how equals works, so behaviour stays as it is. Gson parses into a class token, so the new name has to appear in every fromJson call: two in the fragment and the popup. It also has to appear in the imports, the callback lambda, the popup's printers list, its onPrinterSelected type and its constructor, and in the Function1 declaration in ItemClickListener. I should still search the project for any other use of the old name. The existing picker test should keep passing once its instanceof check names the new class, which confirms that the click hands back a parsed printer and dismisses the popup.